Several click and item callbacks in ActionConsumer read a static field from the fragment they handle into a local variable that is never used: ActiveVouchersFragment.DEFAULT_POSITION, UserVoucherDetailsFragment.DEFAULT_INDEX, JalneTraFragment.INITIAL_INDEX and MeldeFenFragment.DEFAULT_VALUE. These dead reads add noise, suggest a dependency that does not exist, and tie the callbacks to those fields for no reason. They should go, with every callback behaving exactly as it does today.

In ActionConsumer, cases 2 to 5 each cast the payload and value, then assign a fragment's static constant to a local before the null checks. Nothing reads DEFAULT_POSITION, DEFAULT_INDEX, INITIAL_INDEX or DEFAULT_VALUE afterward; the real work uses the fragment, the item and its fields such as voucherId or voucherCode. The same dead pattern appears in other listeners, including DismissDialogListener, DatePickerListener, TabConfigurator and the pager adapters. I'm clearing those as well so the cleanup is consistent. Deleting the assignments is the simplest fix. Marking them unused or moving them elsewhere would only keep the false coupling.

The one thing to check is whether reading a static field triggers class initialization with side effects. Here the ActionConsumer callbacks already hold an instance of the fragment, so the class is already initialized. Constant-valued fields would probably be inlined anyway. Once the reads are gone, I need to look at whether those fields are still referenced anywhere, since they may be removable later. That is a separate step, though. Existing tests for these callbacks should still pass unchanged: the voucher actions, the copy-to-clipboard behavior including the empty RIB case, and the token dialog. A compile check is enough to show nothing else depended on the locals.